The call UI's two-argument composable and coroutine lambdas implement an unclearly named interface, A3.e_2, whose single method is j. That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should present as ordinary Kotlin two-argument functions.

CallToolbarContent implements A3.e_2 and overrides j(composer, c). That method switches on tag to draw one icon or another, tinted with the profile's AppColors. The same pattern repeats across the package. KeypadAction, DialogTextContent, PanelContent and the other restart and content lambdas use it, and so do the coroutine jobs built on t3.i_2, such as ClearIfEmptyJob. A3.e_2 is used with the shape of a two-argument function type, so I switch these classes to kotlin.jvm.functions.Function2 and rename j to invoke. Keeping a local alias interface would just preserve the unclear name.

The bodies stay exactly as they are: the switch on tag, the Unit return and the profile colours. Every caller that invokes .j on these objects, or types a field as A3.e_2, has to change too. A3.a_2 fields such as CallPanelContent.onClick probably become Function0 in the same pass. The remaining callers across the project still need a look. A test should check that invoke on each tag returns Unit and draws the same icon as before, including tag 0 and tags above 7 falling back to Back.